The model class that `MmsCarrierTable.forCarrier` returns is called `TextHolder`. The name says nothing about what it holds, and callers read its fields as carrier label, proxy host and port. It should be named after the per-carrier MMS access settings it really describes, so call sites in the send paths read clearly.

Right now `MmsCarrierTable.forCarrier` returns an `ArrayList<TextHolder>`. Each caller takes only the first entry. In `CallStateListener`, `SendActivity` and `MessageSendActivity`, `label` acts as the carrier name, `hint` as the server or proxy host (in `SendActivity`, a pass flag), and `text` as a port or number that goes through `Integer.valueOf`. The generic name hides that meaning. This is a rename only. I keep the class in `app.model`, leave the three public mutable fields as they are, and add no validation, because callers already rely on a non-numeric port throwing and being caught further up. The same effort also renames `StringHolder` to `SavedMessage` for the message-list rows.

What else has to change: every import and generic type, including the raw-list casts in `MessageSendActivity`, and probably `MmsCarrierTable` itself, which builds the instances. I should search for any remaining references to the old name. A test would call `forCarrier` for a known carrier and check that the first entry's label, hint and text are unchanged.